When a summary line's quantity is changed on the details screen that its tap opens, the change does not come back to the summary or get saved with the order. The cart item has two fields for the item and two for the line type, with nothing saying which one callers must set. The edit should be kept as a sale line, and the item class should say which field to use.

CartItem carries itemNumber and itemId, which appear to name the same item, and entryMode and category, which appear to name the same line type. None of them is documented. ProductDetailsActivity fills itemId and category when it builds the cart item, and its log and clear-cart check read itemId. The code that keeps the line probably reads itemNumber and entryMode, so an edited line may lose its item and its sale type.

I will not delete the duplicate fields, because other code may still read itemId or category, and that needs a look first. Instead I will add comments that mark itemNumber (RtProduct.ItemNumber) and entryMode (ItemTransactionType, 1 a sale) as the fields callers set. I will then switch ProductDetailsActivity to set and read those two. A test should open Rice's summary line, type 5 on the keypad and keep it. It should then check that the summary shows Rice 5 and that Rice 5 and Sugar 3 save as sale lines.